The league rewards test and the my-rewards test each build a signed-in league member by hand. Both repeat the same setup: create the user, answer the Play Services sign-in, store a session and mark every onboarding step done in the app preferences. The two copies differ only in one profile field. That duplicated setup should shrink to a short use of the shared test support, so the helpers stay in step when sign-in setup changes.

Today signedInLeagueMember builds a JsonObject for the user and puts it in backend.users. It then calls PlayServicesStandIn.answerSignIn and writes SESSION_TOKEN, SIGN_IN_DONE, TRACK_FITNESS_DONE, PERSONALIZE_DONE and GOAL_SET_DONE into CRICFIT_PREFERENCES. Last it adds the league-specific ChoresGuid "g-asha" and fplLegueId "L1". MyRewardsActivityTest carries an almost identical copy; only the name field differs, strDisplayName versus strFirstName. I plan to use signInUser and appPrefs from BackendTest. signInUser returns the user JsonObject, so each test can add its own name property to it. appPrefs then only needs the two league keys. I still need to confirm that signInUser registers the user, answers sign-in, stores a session and sets all four done flags exactly as the inline code did.

One edge case is timing. The name property is added after signInUser has registered the user. That only works if the backend keeps the same object and doesn't copy it, which is probably true but worth checking. Both tests should keep passing unchanged. A stale display name, or a missing league id, would show up in their assertions.